The device-wipe flow cannot ask a simple question of MDMUtil: does any of these devices run iOS or Windows, and does erasing a given Apple device need a PIN? Erasing an Intel Mac, whether laptop or desktop, takes a six-digit PIN. Apple-silicon Macs and iOS devices take none. Callers that build the wipe request, and the UI that decides whether to prompt for a PIN, have no single helper for this. They would each repeat the platform filtering and the model lookup. I want MDMUtil to answer these questions for one device and for a list of devices.

MDMUtil today mainly wraps lookups, such as mapping a user ID to a user name. It has nothing about platforms or wipe requirements. The platform check is easy to add: ManagedDeviceHandler.filterDevicesBasedOnGivenPlatform already narrows a resource list to one platform. The iOS and Windows helpers only need to test that result for emptiness, using 1 for iOS and 3 for Windows, the same platform codes the privacy-settings code uses. I am calling the handler by its fully qualified name so I don't have to touch this file's imports.

For the PIN question, the model type is in MdModelInfo, which MdDeviceInfo reaches through MODEL_ID. I build a select query that inner-joins the two and filters on MdDeviceInfo.RESOURCE_ID, then read MODEL_TYPE. Types 3 and 4 are Mac laptop and desktop. If the join finds no row, for example a device without collected inventory, I treat the type as null and answer false rather than throwing. The Apple-silicon check calls MacUtil.isAppleSilicon. It only runs when the type is already a Mac, so iOS devices never reach it. I compare with Integer.valueOf(3).equals(...) so a null or non-Integer value gives false rather than failing to unbox. That assumes the column comes back as an Integer, which should probably be confirmed.

The list overload returns true as soon as any device needs a PIN, because one PIN prompt covers the whole bulk wipe. It runs one query per device, which is acceptable for the sizes a wipe dialog handles. Tests should cover an Intel Mac laptop and desktop (true), an Apple-silicon Mac (false), an iPhone model type (false), a device with no model row (false), and a mixed list where only one entry is an Intel Mac (true).